Several UI tests (finish, coloring, shop, loading) each carry their own copy of the same hand-driven clock loop. They need it because the screens they test animate forever and Compose never idles. The copies have already drifted apart. I want one shared way to wait for a condition with the clock advanced by hand, so the tests stay consistent and easier to maintain.

In FinishTest, `until` turns off `mainClock.autoAdvance` and then loops until `done()` holds or `AppFlow.TIMEOUT` runs out. Each pass advances the Compose clock by 100 ms, idles the main looper's shadow for 100 ms so the views' animators move, and sleeps 20 ms. ColoringTest, ShopTest and `tapThroughLoading` repeat that loop with small differences. ColoringTest calls plain `idle()`. ShopTest does nothing extra with the looper. The loading helper has its own failure message. I'll fold all of these into one `pumpUntil` extension on `ComposeTestRule` in AppFlow. It takes an optional per-tick `step` and the condition, and it leaves autoAdvance off.

Here I pass `idleFor(Duration.ofMillis(100))` as the step. That keeps the looper clock moving together with the Compose clock, just as it does now. I keep the `autoAdvance = true` reset after the wait, because the shared helper deliberately leaves it off. The timeout message becomes "condition not met" for every caller. The finish test should behave exactly as before, still reaching its condition on a screen that never idles.